Each table class that extends AbstractStatusTable names the same hooks differently: the lookup is find, findByUrl, select or selectImpl, and the key column getter is getKeyColumnName, getUrlColumnName or getColumns. In AiResultTable, insertResults runs an update and updateResults is what putResults calls for new rows. I want one consistent, accurate naming across every table, so the classes read alike and are easier to maintain.

Right now every table subclass overrides the shared persistence hooks under its own invented names. In ChromeConsoleTable alone there are find, readItem, getTableName, getKeyColumnName, insertRow and deleteRow. The other tables use existsImpl, containsUrl, hasRecord and hasEntry for the existence check, and rowFromResultSet or mapRow for row mapping. Some names are misleading. In GoogleSearchConsoleTable, getColumns returns a single key column name. In AiResultTable, insertResults builds update SQL, and updateResults is called from putResults when no rows exist. I am settling on one vocabulary that says what each hook does: exists, read, readRow, insert, update, delete, tableName and keyColumn. In AiResultTable, the method that builds the update becomes update, and the calls in putResults follow it.

This is a rename only. The bodies stay the same, and so do the SQL and the parameter binding. AbstractStatusTable has to declare the same names, and every other subclass and caller probably needs the same sweep. In ChromeConsoleTable, the one-argument readRow still delegates to the two-argument readRow overload, so I need to check that the overload does not clash. Tests should pin down that behaviour is unchanged. For AiResultTable, that covers the counter rising once per new URL and an existing URL and prompt index pair being overwritten.